After the customer container screen is recreated, for example after a configuration change or process restore, the customer list pages in the ViewPager2 stop working properly. The container should operate on the fragments actually on screen, so interactions and refreshes reach the visible lists after recreation.

The container keeps its own `fragments` array of `CustomerListFragment` instances, which the adapter probably hands out from `createFragment`. When the activity is recreated, `childFragmentManager` restores the old page fragments itself, and ViewPager2's FragmentStateAdapter does not ask for new ones. The array then holds fresh instances that are never attached, so any call the container makes through `fragments[i]` goes to a detached fragment while the visible one is ignored. That is the mismatch I need to close.

ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which equals the position if the adapter keeps the default `getItemId`. That should be checked. So in `initView`, before the adapter is built, I look up each index by tag and, when a restored `CustomerListFragment` exists, replace the array entry with it. The safe cast leaves the entry alone on first launch or when a page was never created. I prefer this over dropping the cached array, because other code in the container probably indexes into it. A test should recreate the activity and check that `fragments[i]` is the same instance the pager shows.